Card classes implementing StatefulCard each describe themselves differently, through overrides named cardId, content, sectionId, type, cardType or stateName. Callers need every card to expose the same title, state, subtitle and optional action URL, so cards can be handled uniformly without knowing each class.

Today GalveTixMethodsScheduleOnlyStateCard overrides cardId and content from its constructor and overrides stateName in the body with the fixed "MERCHANT_MENU_DELIVERY_METHODS_SCHEDULE_ONLY_STATE". Sibling cards override type or cardType, and some override sectionId as well. So the shared contract is probably scattered across several names, and I am reshaping StatefulCard around four properties: title, state, subtitle and actionUrl. Each card keeps its own fields as plain vals and maps them onto those four. Here, title is the stateName string, state is content, and subtitle is cardId. This card has no sectionId, so actionUrl is null, as in the other cards that lack a section.

I keep cardId and content in the constructor so the data class's equals, hashCode and copy behave as before. The new overrides live in the body, so they stay out of equality. stateName stays as a public val in case callers read it; that still needs a look. Every other implementer has to move to the same contract, including the cards that used getter functions. A test should pin down that title equals the state string, subtitle equals cardId, state is content, and actionUrl is null.